The preferences helper exposes its mode-taking string methods under the awkward names putString2 and getString2, while the convenience versions use putString and getString. Callers who need a non-default mode must remember the odd suffix. The API should let every variant be called by the plain names putString and getString, whether or not a mode is given.

Right now SharedPreferencesHelper has putString(preferencesName, key, value) delegating to putString2 with Context.MODE_PRIVATE. It also has getString(preferencesName, key) delegating to getString2 with MODE_PRIVATE and an empty-string default. The "2" suffix carries no meaning. The full versions differ from the short ones only by taking an extra int mode, plus a default value in the getter's case. So I can rename them to putString and getString and let Java overloading tell them apart by parameter list. There is no ambiguity: the three-string and four-argument signatures differ in arity, and getString(String, int, String, String) differs from getString(String, String).

The two short methods must now call the overloads. Each such call has to pass the int mode explicitly, or it would recurse into itself. The behaviour of writing, reading, the MODE_PRIVATE default and the empty-string fallback stays as it is. Other callers of putString2 or getString2 elsewhere in the project probably need updating, and I still need to search for them. A test should check that both overloads store and read the same value, and that a missing key returns "".